The SOS tracking state should follow only the stored patrol and emergency guids. An emergency guid left behind without a patrol must read as no tracking, never as an emergency. The screens and sync depend on that reading, so it needs a test that pins it down.

SOSEventsHelper stores a patrol guid and an emergency guid through setPatrolGuid and setEmergencyGuid, and getTrackingState turns them into TrackingStateNone, a patrol state, or TrackingStateEmergency. An emergency only makes sense inside a patrol. If an emergency guid survives on its own, for example after an interrupted end or while tests set up state, the helper should report nothing running. I still need to check whether getTrackingState reads only these two guids or also some other stored value. If it reads only the guids, the rule is a single nested check on them. Keeping one source of truth this way is simpler than a separate state flag that can drift from the guids.

I am reworking the SOS screens and sync around this state at the same time. runSynchronize now reports success to both callbacks when there is nothing to send. The screen tests will likely rely on getTrackingState, so its rule should be fixed first. A small unit test should set only the emergency guid and expect TrackingStateNone. It should then set the patrol guid and expect TrackingStateEmergency, which proves that the emergency counts once a patrol exists.